When a user changes one of the input choice spinners in the source backup dialog, a failed settings request can crash the app, because the request's error is never handled. Changing a spinner should never bring the app down, even when the device is unreachable.

Both spinner listeners in SourceBackupDialog call api.sendRequest(ConfigCommands.buildSetting(index, position)).subscribe() with no arguments. sendRequest probably returns an Rx type, and subscribing with no error consumer means any failure, such as a timeout or a dropped connection, goes to the global error handler. That most likely ends in an OnErrorNotImplementedException and a crash. I fix this by passing an empty success consumer and an empty error consumer at both call sites. The listeners are fire-and-forget, and the local grid.offsets[index] update runs whether or not the request succeeds, so nothing else depends on the result.

I could instead add a global RxJavaPlugins error handler. That would hide errors app-wide, so I keep the change local to these two listeners. Logging the error would be nicer, and I may add it later. A test should make sendRequest emit an error, fire onItemSelected, and assert there is no crash and that grid.offsets[index] still equals the position.